The JSON adapter for PaymentDataJson throws its errors through Moshi's `Util` helpers under the unclear names `m` and `g`. These should be the named helpers for an unexpected JSON null and a missing required property. That makes the two failure cases readable, and keeps this adapter consistent with the other adapters being updated alongside it.

PaymentDataJsonJsonAdapter reads the single `paymentMethodData` key. When the value is an explicit JSON null, it throws at once through `Util.m`. When the key is absent, it throws through `Util.g` only after the whole object has been read. The names `m` and `g` are unclear and say nothing about which failure each reports. I am swapping in `Util.unexpectedNull` and `Util.missingProperty` with the same arguments and in the same places, so the throwing behaviour and its timing stay as they are. Renaming or wrapping the helpers locally would only add indirection. The named Moshi API is the direct fix.

The same swap is going into the TokenizationData, ThreeDS, Redirect, Events, CardCvvToken, FrameworkData and Source adapters. FrameworkData also takes `DEFAULT_CONSTRUCTOR_MARKER` in place of `Util.c`. Other adapters still need a look for leftover short names. The `reader.F()` call in the unknown-name branch has an unclear name too, but it is outside this task. Tests should pin two cases: a null `paymentMethodData` raises the unexpected-null error, and a missing key raises the missing-property error, each naming `paymentMethodData`.